The Qihu360 order-mapping code is hard to read because several locals have meaningless names: numbered copies such as msgdata1, teldata1 and orderFullInfo1, and generic ones such as list and list1. This makes it easy to mix up the incoming object with its mapped copy, or the msg wrapper with the tel wrapper. Similar vague names appear in a few other service classes in the same cleanup. The names should say what each value holds, so reviewers can follow the mapping and repayment logic. Behaviour, types and serialized output must stay exactly the same.

In the Qihu360 service, the order-full-info conversion loops over the incoming Qihu360OrderFullInfoAddInfo.Msgdata and Teldata entries. For each one it creates an OrderFullMobile counterpart, copies properties into it and collects it. It then wraps each collected list in a map keyed "msgdata" or "teldata", puts that map into a one-element raw List, and passes it to setMsg or setTel. Further down, the stored order JSON is parsed into an OrderFullInfo and bulk-copied onto the passed orderFullInfo before the explicit setters run. The logic is fine, but the names are not. Inside a loop whose variable is msgdata, a second variable called msgdata1 says nothing about which side of the mapping it is. list and list1 hide that one is the msg wrapper and the other the tel wrapper. orderFullInfo1 sits right beside orderFullInfo, and its only difference is that it comes from the persisted order.

I want each name to state its role. The mapped element gets its target type in the name, orderFullMobileMsgdata and orderFullMobileTeldata. The wrappers become msgList and telList, which also matches the existing "Set msgList" comment. The parsed persisted copy becomes storedOrderFullInfo. That makes the BeanUtils.copyProperties call read clearly as stored data flowing onto the working object. I keep its argument order exactly as it is. Swapping it would change behaviour, and the comments rely on the stored version being applied before the setters.

I could also tidy more while I'm here. The raw List could get a generic type, and the single-element wrapping could use a factory method. I'm not doing either. Adding generics to List might interact with the declared types of setMsg and setTel in ways I would need to check. Swapping the mutable ArrayList for an immutable list could break any later code that mutates it. This change is meant to be a pure rename, so the types and construction stay as they are.

The edge case with renames is collisions. The new names must not clash with other locals already in scope in these methods. I still need to check that nothing else in the enclosing method is already called msgList, telList or storedOrderFullInfo. The same cleanup covers the other services. In the contract service, the computed date becomes repaymentDate. In the payment service, flag1 and flag2 become names that say which date is compared against the due date. The blyRepaymentPlan parameter also gets a plain name there, and its javadoc @param must change with it so the docs stay in sync.

Since nothing should change at runtime, the existing tests for these conversions should pass untouched. If a test is added, it should pin down the serialized shape of msg and tel, a one-element list holding a map keyed "msgdata" or "teldata". It should also check that fields taken from the stored order are overridden by the explicit setters, including assetAutoType.